In the withdrawal record screen, the field holding the page-state helper is named `pageStateLayout`, but it is not a layout. It is a `PageStateHelper` created around the refresh view, and it switches that view between loading, empty, error and content states. The name misleads anyone reading the paging and error handling code. The field should be renamed to match what it holds, so the state transitions read clearly. Behaviour must stay exactly the same.

Today the activity keeps a private `PageStateHelper` in a field called `pageStateLayout`. It is built with `PageStateHelper.create(mRefresh, "暂无数据", true, ...)`, and its retry action calls `loadFirstPage()`. The activity uses it in a handful of places. `loadFirstPage()` calls `showLoading()` before requesting page 1, and the error callback calls `showError()`. The first-page handler calls `showEmpty()` when `records` is still empty after adding the response data. Otherwise it updates `currentPage` and `totalPages`, notifies the adapter and calls `showContent()`. The field's name suggests a view in the hierarchy, while the type says it is a helper wrapping `mRefresh`. That gap is the whole problem.

I'm renaming the field to `pageStateHelper` so it matches its type. I'm not going the other way and renaming the class to fit the field, because the type may be used elsewhere and the class name is already accurate. The field is private, so the rename stays inside this activity. Every use has to move together: the declaration, the assignment in setup, the calls in the first-page handler, `loadFirstPage()` and `onError`. I should search the file for any remaining `pageStateLayout` reference, for example in the load-more path, so none is left behind.

Nothing about behaviour changes. The empty-text argument, the retry runnable, the order of state calls and the paging logic all stay as they are. A test doesn't need anything new. The existing expectations should still hold: loading shows first, error on failure, empty when no records come back, and content otherwise. A clean compile confirms no stale references remain.